In SubscriptionSuccessFragment, the injected SessionStore field is still called loginRepository. That name suggests a different type and confuses anyone reading the sign-in check. The class and method docs also cite bare line numbers ("165", "182") that drift whenever the file changes. The field name should match its type, and the comments should not depend on line positions.

Today the fragment holds an @Inject lateinit field named loginRepository whose type is SessionStore. In onViewCreated it calls loginRepository.isLoggedIn() and passes the result to setupViews. The name suggests a different abstraction and does not describe what is injected. I'm renaming it to sessionStore, which matches the type and the way the generated AppComponent member injector reads from the SessionStore provider. The KDoc on the class and on onNotLoggedButtonClicked has parenthesised line numbers next to "view creation" and "onAuthSuccess". Those numbers are already unreliable, so I'm dropping them and keeping the prose.

Because field injection assigns the field by name, injectSubscriptionSuccessFragment in AppComponent has to write fragment.sessionStore. That happens when the component is regenerated, since it is generated code. Other subclasses or tests that set loginRepository by hand probably exist and need a look. Behaviour should not change: the sign-in state is still read once per view creation. A test should pin down that a signed-in and a signed-out SessionStore each still produce the matching copy.